The ticket screen in the Ticketmaster fragment stops working after its view is destroyed and recreated, for example after navigating away and back while the fragment stays alive. Tickets should load every time the view comes back. The login listener should also be released when the fragment goes away, so it doesn't outlive it.

Right now initPresenceSdk runs in onCreate, which happens once per fragment instance and before any view exists. The SDK gets stopped in onDestroyView, though. So when the fragment stays on the back stack and later gets a fresh view, onCreateView builds it but nothing starts the SDK again, and the ticket area is probably left empty. The venue-lookup failure path also navigates away from onCreate, which is an awkward place to do it. I'll call initPresenceSdk at the end of onCreateView, after trackScreenView and before returning the root. That ties each SDK start to the view whose teardown stops it, and the failure navigation then happens once a view exists.

Starting the SDK once per view probably means registering loginListener with TmxLoginNotifier more than once, and today nothing ever unregisters it. I'll unregister it in onDestroy so the notifier doesn't keep holding the fragment. I still need to check that registering the same listener repeatedly is harmless. A test should recreate the view, confirm the SDK starts again, and confirm the listener is gone after the fragment is destroyed.